The position list and race results screens build their click and accessibility handlers from classes with opaque names like Q3.k_2 and O3.O_2. This makes the screen code hard to read and maintain. These handlers should have descriptive names that say what they do.

In PositionListContent, each row remembers two values. The first is a click action built from the callback and the row, rebuilt when either changes or nothing is remembered yet. The second is a semantics block built from the row alone. They are constructed as Q3.k_2 with kind 1 and O3.O_2 with kind 3. Both classes dispatch on an int kind. The doc comments describe k_2 as a set of click actions and kind 3 of O_2 as the kart badge semantics, giving kart number and place. The names say none of this. I am renaming them to ClickAction and KartBadgeSemantics and moving both into app.race2. I am not splitting them per kind, because that would touch every call site and the dispatch logic.

Behaviour must not change. The kind arguments (1, 3, and 4 in RaceResultsScreen) stay the same, and so do the remember conditions. The error message in KartBadgeSemantics' default branch now carries the new class name. Other callers of k_2 and O_2 probably exist and need updating too. A test should check that clicking a row and reading its accessibility description behave as before.